When the log result receiver checks whether a file is a video, it opens a media metadata retriever and never releases it. Each check leaks the retriever's native resources, and repeated checks can exhaust them. The retriever should always be freed once the has-video and duration values are read, even if reading them throws.

Right now the code gets a MediaMetadataRetriever from ea5.b(context, filePath). It reads key 17 (has-video) and key 9 (duration). It sets isVideo when the duration is non-null and hasVideo is "yes" in any case or parses as true. The retriever is never released, so each call holds onto native resources until garbage collection, if they are freed at all. I wrap the two extractMetadata calls and the check in an inner try with a finally that calls retriever.release(). The outer catch (Exception e) with printStackTrace stays as it is, so a failure while opening or reading is still logged and not thrown.

I considered putting release() at the end of the outer try. That would skip it whenever extraction throws, so the finally is better. I keep the inner try separate because the retriever only exists once ea5.b returns. If ea5.b throws, there is nothing to release, and the outer catch handles it. If release() itself throws, the outer catch logs that too. Either way isVideo stays false unless it was already set. A test should check that release is called once both when extraction succeeds and when it throws, and that the isVideo result does not change.